ColumnCollectionAdapter no longer compiles. The base adapter class it extends now lives in a different package. The generated view binding for its item layout also no longer has a `columnCollectionImage` field, because the image view now has a different ID. The adapter should build again against the current base adapter and binding. It should keep its present behaviour: load each game's image, size the image to the column height and the loaded aspect ratio, and report clicks. This matters because the column collection screen is broken until the adapter compiles.

The adapter imports `BaseRecyclerAdapter` from `base.recycler.adapter`. Other adapters in the project already extend the class from `com.fenvifen.adapter`, so this file is the outlier. In onBindViewHolder it takes the `GameEntity` at the given position and loads its image through `ImageUtils.loadImage`. It then waits for the `WrapContentDraweeView.LoadingCallback` before sizing the view. The height becomes `getColumnHeight()`, and the width becomes the drawee's aspect ratio times that height. Finally it attaches a click listener. Every one of these steps reads the image view from the binding as `columnCollectionImage`. That field name no longer matches the layout. The binding now exposes the view as `draweeView`, which is what breaks the build.

The fix is mechanical. I point the import at `com.fenvifen.adapter.BaseRecyclerAdapter`, and I rename every binding access from `columnCollectionImage` to `draweeView`. That covers the image load, the loading callback, the three local references inside `loaded()`, and the click listener. I prefer renaming the accesses over renaming the view in the layout, because the binding is already set, and other adapters in the project are being moved the same way to match their bindings.

The size logic stays the same: height equals the column height, width equals aspect ratio times height. The click listener still reports the position captured at bind time, so it can still be stale if items move; that is outside this task. Any remaining references to the old package or the old field name still need a look. A test should bind an item and check three things: the image loads into `draweeView`, its width after loading matches aspect ratio times column height, and a click fires the callback.